On the search results screen, each reload that goes back to the initial loading state adds another set of title and product-count observers. The title and cart-badge updates then run several times per change. Separately, tapping the view-mode button re-applies the layout manager even when there is no results adapter. Both should run once and only when they make sense.

In the INITIAL branch of the load-state switch, the code calls observe on viewModel.getTitle() and viewModel.getProductCount() with the activity as owner. A comment there admits that each reload attaches these observers again. LiveData keeps every registration, so after N reloads setTitleIfEmpty and updateCartBadge fire N times. I could move the observe calls to a one-time setup place. That would change when they are first attached, though, and I don't want to reshuffle the lifecycle. The smaller fix is to call removeObservers(this) on each LiveData just before observing it again. Probably nothing else in the activity observes these two objects with this owner, but I should check, because removeObservers would drop those too.

In onViewModeClick, the if without braces only guards setDisplayMode, so updateLayoutManager runs even when resultsAdapter is null. I'll add braces so both calls sit under the null check. toggleViewMode still runs unconditionally. A test should reload several times and assert that updateCartBadge runs once per count change.